MediaTypeRegistry resolves a protocol string to a network through a loose top-level `forProtocolId` helper, while other code is moving to a shared lookup for bridge networks. Network resolution should go through that shared lookup, so the registry stays consistent with callers and there is one place to map protocols to networks.

Right now MediaTypeRegistry resolves the protocol string twice: once through ProtocolRegistry.fromId to a BridgeProtocol for the bridge-bot choice, and once through the standalone forProtocolId to a network for ProtocolInfo. I want the second lookup to go through BridgeNetworks.fromProtocol, so the network mapping lives behind one named entry point rather than a free extension-package function. I am not merging the two lookups into one: they return different things, a protocol for the `when` on the bot and a network for ProtocolInfo. The comment that describes the double resolution stays accurate. I still need to check that fromProtocol returns the same type and nullability as forProtocolId did, including for unknown protocol strings.

Elsewhere, MappedFlow2Collector moves with this. It now builds room info with `with(MediaTypeRegistry) { roomEntity.toRoomInfo() }` and still falls back to the repository's mediaTypeRegistry when the room is null. Any other callers of forProtocolId probably need a look too. A test should pin down that known protocol ids map to the same network as before, and that an unknown id behaves as it did.